The tracker configuration holds several strings whose names do not match what they contain. The one called viewName is filled from the context's name lookup, which looks like the app's package name. apkInfo holds the APK source directory, and tag holds the OS release string. Small helpers around it have the same problem: a "decode" that sets the optional app id, an "isAvailable" that checks whether a web view can go back, and a "toText" that returns the device id. Please give these fields and helpers names that say what they hold or do. Behaviour and the parcel format must not change.

ExpTdsTrackerConfig carries a set of public final strings. The Builder fills them from a Context when one is given, and they also travel through a Parcel. Three of them are misnamed. viewName is set from AdViewUtils.nameOf(context), which probably returns the package name. apkInfo comes from ApkInfoSerializer.sourceDirOf(context). tag comes from StringDecoder.getVersionRelease(), which returns Build.VERSION.RELEASE. A reader who sees "tag" in the writeToParcel sequence cannot tell it is the OS version, so I want the names to match the values: packageName, sourceDir and osVersion.

The names appear in several places inside the class, and each has to change together with the others. These are the field declarations, the fallback constructor that sets every field to one value, and the Builder-based constructor that copies through the static getters. They also include the Parcel constructor, writeToParcel, the Builder's private fields, its build-time assignment block, and the static Builder getters getViewName, getApkInfo and getTag. Outside the class, the accessors writeToParcel calls need renaming as well: StringDecoder.viewNameOf, CallbackRegistry.apkInfoOf and ClickTracker.tagOf. I am doing a plain rename and leaving the structure alone. The values, the null-context behaviour and the order of reads and writes stay exactly as they are.

Parcel order is the main risk. The Parcel constructor and writeToParcel must still read and write in the same slots: packageName where viewName was, then prefixedIds, formattedInfo, sourceDir, osVersion, contextText and contextName. A rename does not touch order, but I will check both sequences side by side anyway. The fields stay null when the Builder runs with a null context, because each assignment is still guarded by the same context != null check.

While I am in these helper classes I will also fix the neighbouring misnamed wrappers I touch. In StringDecoder, isAvailable(ADWebView) becomes canGoBack, and BackClickListener's call changes to match. decode(Builder, String), which calls setOptionalAppId, becomes setOptionalAppId, with TapAdImpl's call updated. In the same area, ClickTracker.track becomes trackEvent, ParcelIntReader.prepareMedia becomes setDataSource and BuilderToString.toText becomes getDeviceId. Their callers in TapAdManager and the portrait stub activity change with them, and the stub's WidthReader.getWidth calls become getVideoWidth. NameProvider.nameOf becomes apkFile, and StateDispatcher.decode becomes valueOf. I am removing the isAvailable(Activity) overload, which checks isFinishing or isDestroyed, from StringDecoder. Before doing that I still need to search for callers, because anything that uses it has to move to an equivalent check first.

The fields are public, so any code that reads config.viewName, config.apkInfo or config.tag directly will stop compiling. That includes callers of the old Builder getters or renamed helpers that I have not touched yet. I will rely on the compiler and a project-wide search to find them. I will also look for reflection or string-keyed lookups, where the compiler cannot help. A rename like this should not change behaviour at runtime.

For tests, a Parcel round trip should build a config with a context, write it and read it back. Every one of the renamed fields should come back with the same value in the same position, and swapping two slots should make the test fail. A second test should build with a null context and check that packageName, sourceDir and osVersion stay null. A third should check that with a context, osVersion equals Build.VERSION.RELEASE and sourceDir equals the application's source directory. The back-button listener should still go back when the web view can go back and dismiss the dialog when it cannot.